The search home screen has fallen out of step with the code it depends on, and it no longer builds. The Leanplum content-open parameters, the search-attribute payload, the router's genre-list navigation and the search home view model's state and events have all changed shape. The screen still uses the old argument names and an old check for whether the filter content is loaded, and it does not handle every view-model event. Bring the screen back in line so it builds and keeps its behaviour: the same analytics, the same navigation and one-time initialisation.

Today the fragment passes named arguments that its collaborators no longer accept. It builds `LeanplumParamsProvider.ContentOpenParams` with `id`, `parentId`, `positionX` and `downloadable`, and wraps it with `ContentOpenEvent.Track.Search(params = ...)`. It calls `router.toGenreListFragment` with `attributeId` and `isSearchResult`. It builds `SearchAttributes` with `startYear`, `endYear`, `duration` and `title`. Other search screens are being moved to the same names at the same time: `targetMetaId`, `parentMetaId`, `referrerGridX`, `enableDownload`. So this is a shared rename that this fragment has to follow too. It is not a change I should route around.

The mapping is mostly direct. `event.metaId` becomes `targetMetaId`, `parentMetaId` stays the parent, `positionX` becomes `referrerGridX`, and the download flag becomes `enableDownload`. The tracker argument becomes `contentOpenParams`. For the genre list, the person's attribute id and the filter's `attributeId ?: 0` both go to `genreId`, and the filter path sets `fromFilteringSearch = true` where it used to set `isSearchResult = true`. For `SearchAttributes`, the production range goes to `productionYearFrom` and `productionYearTo`, the duration text goes to `hour`, and `SEARCH_TYPE_FILTER` goes to `searchType`. The filter path builds this payload in two places and both need the same edit. One thing I still need to check is how `jsonConverter` serialises `SearchAttributes`. If it uses the property names, the JSON keys sent under `LeanplumParamsKey.SEARCH_ATTRIBUTES` change as well. That may be the intent, but it should be confirmed against what the analytics side expects.

On the view-model side, `filterContent.isInitialized` is read as a property now, not called. The rule stays the same: `Action.Init` is sent only while the content reports it is not initialized, so a recreated view keeps its loaded content. The event `when` has to cover `SearchHomeViewModel.Event.InitComplete`. The fragment has nothing to do on it, so it gets an explicit no-op branch. I prefer that to an `else`, because an `else` would hide future events from the compiler.

The show-all callbacks for SVOD, TVOD and person, the person click, and the save-history step after a keyword search currently build `SearchHomeViewModel.Action.ClickShowAll(...)`, `ClickPerson(...)` and `SaveHistory(...)` inline and send them on `dispatchAction`. I want those calls to go through small helpers instead: `showAllSvod()`, `showAllTvod()`, `showAllPerson()`, `clickPerson(person)` and `saveHistory(keyword)`. That keeps action construction in one place, since the same history save happens both from the search button path and from the keyboard action path. The helpers still run inside `viewLifecycleOwner.lifecycleScope.launch`, so they may suspend. In the search paths they must keep their place after `SearchAction.Search(keyword)` is sent. I need to make sure each helper dispatches what the inline code did.

The result list also gets a `PaletteScrollListener(state)`, added before the existing scroll listener. As with that listener, it captures the state of the current emission. What it does inside still needs a look, but attaching it here ties it to the same list lifetime as the existing listener.

Tests should pin down a few things. A search-result item click sends a content-open event with the meta id, parent id, grid x and download flag mapped as above. A person click opens the genre list with its attribute id as `genreId`. A filter search passes `fromFilteringSearch = true`, the production range and the duration, with 0 when the genre or years are missing. The search attributes carry `NOT_SPECIFIED` for absent values. `Init` is sent only when `filterContent` is not initialized, and `InitComplete` triggers nothing.